The preferred-course list under the recommend feed types its rows as the generic ucenter Courses model. The endpoint actually returns user courses with extra info, such as price. The list should carry that richer type end to end, so course cells can show what the server sends.

PreferredCoursePresenter extends BeamListActivityPresenter with Courses as its item type. The whole chain underneath is typed the same way: ServiceAPI.getRecommentCourse for "v1/app/dynamic/list_preferred_cource" and DynamicModel.getRecommentCourse with its SchedulerTransform. So the list stays tied to Courses, which probably lacks the fields the cells need. The fix is to retype the chain to UserCourseWithOtherInfo rather than map it back into Courses. Mapping would drop exactly the extra data we want, and the Courses import leaves once it is unused.

The presenter's generic parameter drives its adapter and view holder. So PreferredCourseActivity and whatever holder binds the rows probably need their types and field access updated too, and that still needs a look. The class comment says it loads one fixed page with no onLoadMore, so ten items at most, and that stays the same. A test should open PreferredCourseActivity after login and find a known course row, such as "三年级数学思维提高班". It should assert that the actual_price text starts with "￥".